The Arcane Crown's cooldown speed-up only notices the crown when it sits in the head slot, so it can disagree with how the crown is recognised as worn elsewhere. Every way of wearing the crown should speed up item cooldowns consistently.

Right now the END-phase player tick checks `player.m_6844_(EquipmentSlot.HEAD).m_41720_() instanceof ArcaneCrown` together with `f_19797_ % 5 == 0`, then calls `m_36335_().m_41518_()` for one extra cooldown tick. The comment even says only the head slot counts. The check runs before the `ServerLevel` return, so both sides advance cooldowns, and that part should stay as it is. The cause is an inline slot lookup that tests a single equipment slot rather than asking whether the player is wearing the crown. I'd rather use one shared "is the crown worn" check than add more slot probes here, so this effect and any other crown logic can't drift apart. I'll also drop the head-slot-only sentence from the comment. Whether the `EquipmentSlot` import in this file is still used afterwards needs a look.

The test should compare a crowned player with a bare one. Both get a 12-tick cooldown on the return scroll. Each of ticks 1 to 10 runs the game's own cooldown tick and then posts the tick event. The extra ticks land on ticks 5 and 10, so the crowned player's cooldown clears while the bare player's is still active. The test needs an `EquipmentSlot` import to put the crown on.